BackupAlarmReceiver is injected by casting its Hilt entry point straight to the concrete SingletonComponentImpl and assigning its two fields from that component's providers. This ties the receiver to the component's internals. It should be injected through its own injector interface, the way the other receivers are.

Right now BackupAlarmReceiver gets its BackupAlarmReceiverInjector from BroadcastReceiverComponentManager.generatedComponent(context). It then ignores that interface: it casts it to SingletonComponentImpl and reads playerRepositoryProvider and guildServiceProvider directly to fill playerRepository and backupScheduler. The injector interface is empty, so the cast is the only way in. The receiver therefore depends on the component class and the names of its providers, and it fails with a ClassCastException if the entry point is anything else, such as a test graph.

I'll declare injectBackupAlarmReceiver(BackupAlarmReceiver) on BackupAlarmReceiverInjector. SingletonComponentImpl will implement it with the same two provider assignments the receiver does today. The receiver then calls injector.injectBackupAlarmReceiver(receiver) and no longer imports SingletonComponentImpl. I'm choosing this over keeping the cast and calling a component method, because the cast is exactly the coupling I want gone. BootReceiver has the same kind of cast to SingletonComponentImpl, calling injectBootReceiver through it, so I'll move it to its interface too. A test should check that both fields are set from the component after injection and that the injected flag still guards against doing it twice.